The tree panel's row lookup is called `findRow`. That name suggests a search that may fail in odd ways, when it really just returns the row for a given object, or null. The lookup should be renamed `getRowFor` and every caller in the Pblock tree table updated. Behaviour should not change.

Today `addBlockWithParents` calls `findRow(block)` to skip blocks that already have a row. It calls `findRow(parentBlock)` to pick where a child goes, inserting at top level when there is no parent row. `removeBlock` also uses `findRow` to locate the row it removes. The Javadoc above `addBlockWithParents` refers to `findRow` too. The lookup probably lives in `ScrollableTreePanel`, which `PblockTreeTable` extends. Every call site here must switch to `getRowFor`, and the comment must follow so it does not point at a name that no longer exists. I could keep `findRow` as a deprecated alias, but two names for one lookup is what I want to avoid, so I am renaming outright. Any other subclasses of the panel still need a look for the same calls.

None of the logic around these calls changes. A null result still means top-level insertion, and a "ROOT" parent is still never given a row. Tests should pin down three things. First, a block reported twice gets exactly one row. Second, a child lands under its parent's row. Third, removing a block with children re-adds only its direct children.